When a feed plan is deleted, the list tells the RecyclerView that one more row changed than actually exists. The range runs past the end of the shortened list. Only the rows that shifted up after the removed plan should be reported as changed, so the adapter's notifications match its data.

In `FeedPlanActivity`, after a plan is deleted, the code reads the adapter's item count before removing the entry from `feedPlans`. It then sets `changedCount` to that count minus the removed position and notifies a change range starting at the removed position. With N plans and position p, the list holds N−1 items afterwards. The range from p to p + (N − p) therefore ends at N, one past the last valid position. With 5 plans and position 1, it reports 4 changed rows where only 3 remain after position 1. RecyclerView can reject or mishandle a range that reaches beyond its item count, and the count is wrong either way.

I keep the count read before the removal and subtract one more, so the range covers exactly the rows that moved up: N − p − 1. I prefer this to re-reading `getItemCount()` after `remove`, because it keeps the existing order of statements and the comment stays accurate. The edge case is deleting the last plan, which yields a count of 0. That should be harmless, but I should still confirm it. A test should remove position 1 from five plans and expect a range-changed call of (1, 3), and remove the final position and expect nothing out of bounds.